The shared image and formatting helpers have several names for what looks like the same job. Turning a bowler's ball count into an overs figure goes by formatBalls, toOvers and formatNumber depending on the screen. Building a team-coloured background goes by createBackground or gradientDrawable. This makes the match details screen, the bowler scorecard and the squad header hard to keep consistent, and a fix in one spelling can miss the others. I want one helper for overs and one for team gradients, used the same way on every screen, with no visible change.

In MatchDetailsFragment, the header background comes from ImageLoader.createBackground(mContext, teamName, teamName), and it is set to null when getContext() returns null. The bowler's bracketed figure comes from ImageLoader.formatBalls, which gets the bowler's ball count, or null when there is no bowler. Other screens reach the same ideas through different helpers. BowlerScoreAdapter calls toOvers, MatchDetailsObserver calls formatNumber for the team's overs text, and the squad header in ActionDispatcher calls gradientDrawable. The problem is the duplication, not the output. Each name is probably one copy of the same logic that has drifted apart under a different label.

I am settling on one name for each concept, formatOvers and createGradient, and moving every caller over at once. I am not keeping the old names as aliases, because aliases would leave exactly the ambiguity I want to remove. In this file that means two call-site swaps and nothing else. The null handling stays as it is: the context check still clears the background, and a missing bowler still sends null to the overs helper. Whatever formatOvers does with null has to match what formatBalls did, so the bracketed text for an empty bowler slot does not change. I will also drop two stray blank lines while I am here.

The same rename has to land in BowlerScoreAdapter, MatchDetailsObserver and ActionDispatcher. Any other users of the old names still need a search. A test should pin the overs text for a few ball counts, including a partial over and null. It should also check that a gradient with the same colour at both ends builds without error.